The label styling toolbar resolves each canvas and text style icon at bind time from a drawable name string, using a runtime identifier lookup. This is slow and fragile: a misspelled or renamed drawable quietly shows no icon, and resource shrinking can drop drawables that are only named in strings. Style icons should be resolved as real drawable references, checked when the app is built.

Right now `onBindViewHolder` treats `canvasStyle?.image` and `textStyle?.image` as drawable names. It passes them to `resources.getIdentifier(..., "drawable", packageName)` and gives the result to `setImageResource`. That is a reflective lookup on every bind. A bad name gives 0, which shows no image and raises no error. The real cause is that the style model keeps a string and not a resource id, so the plan is to make `image` an `@DrawableRes Int` in the style model classes, which change alongside this adapter. I set the id directly. I won't keep the string and cache lookups, because that still fails silently, and a compile-time reference also keeps the drawables safe from shrinking.

Edge cases: when the style is null, or its image is missing, I fall back to `0`. `setImageResource(0)` clears the image, which roughly matches what the failed lookup did before. The tint, the enabled handling (only an explicit true enables a row), and the text-style position offset by the canvas count all stay the same. Whatever builds these style lists probably needs a look so it supplies `R.drawable` ids and not names. A test should check that a style's id ends up on the ImageView and that a null style binds without crashing.